When a favourite upload is refused because the tweet was already favourited (code 139), the tweet stays queued and is retried every round forever. That refusal should count as done and stamp the tweet. Other refusals, such as 144 for a missing tweet, should keep it queued and end the round.

Right now the retweet task stamps a favourite only when the server accepts it. Any refusal leaves the tweet in the queue. So 9002, which the server rejects with 139 because it was favourited before, remains in selectFavorited. The server has already recorded the favourite, so keeping it queued only repeats a request that can never succeed. I will treat 139 like a success and stamp the tweet, so after the first round the queue is empty.

A refusal with a different code is not the same. With 144 the tweet is missing, and the outcome is unclear. I keep that tweet queued and stop the round there instead of moving on to the next one. The test pins this down. It queues 4242, which should get 144, and 8001, then starts a second round and waits until roundsEnded reaches 2. It then expects both tweets to still be queued, with 4242 first. The ordering probably comes from selectFavorited, and I still need to check that.